In the tap listener on scrolling strips, the ScrollStage it holds is called "screen". That name is easy to confuse with the GameScreen the stage returns from getData(). Names should match what each object actually is, so readers can tell the stage apart from the game screen it carries.

TapListener keeps a ScrollStage in a field called screen and takes a constructor parameter of the same name. In touchDown it calls screen.getData() to get a GameScreen, which may be null, and toggles the panel if one is open. Reading "screen.getData()" and getting back a GameScreen makes it look as if one screen holds another. The name is simply wrong for the type. The caller in ScrollingSprite passes a parameter called r, which is no clearer. I am renaming the field, the parameter and the word in the javadoc to stage, and I am renaming ScrollingSprite's constructor parameter to stage at the same point.

This is purely a rename, so behaviour does not change. The auto attack, the brief pause, the null check on the stage data and the super.touchDown return value, which is false per the comment, all stay as they are. The field is package-private and final, so anything else in the package that reads it by name still needs a look. The same pass also tidies up other misleading names: CoinActor's "gravity" is really a leftward drift, and the button styles in the panel classes get consistent names. Existing tests should pass untouched. A test could check that a touch with null stage data does not throw and that touchDown returns false.